The filter that decides whether a skill is already stored checks the wrong table. It counts SkillEntry rows, but stored skills are now recorded as skill levels. As a result, the sync's view of existing skills can be wrong. The check should return true exactly when at least one skill level row carries the skill's uid. The yearly product-id match in the same predicate also needs its prefix built from the subscription source rather than the provider.

In ItemPredicate, the skill case casts the value to Skill and takes its uid. It then asks the database behind helper.goalRepository to count SkillEntry rows whose SKILL_ID equals that uid, and passes when the count is above zero. The new DravoVioSyncHelper describes what a skill track sync reads about stored skills, and that is their skill levels through the goal repository. So SkillEntry is the wrong record, and I switch both the criterion column and the counted class to SkillLevel. I keep the count-greater-than-zero shape rather than loading rows, because only existence matters. The cost is still one database count per test, and the comment should say so and name SkillLevel. I assume SkillLevel exposes a SKILL_ID column like SkillEntry did, but that needs a look.

In the subscription case, the monthly check stays a prefix match on getSubsAltKey. For the yearly check, I build the prefix from ReminderRepeatUtil.appKey applied to keys.source.getPosition(), followed by "-item". This replaces toTitle on the provider key. Whether appKey and source exist with those signatures still needs checking. A test should pin a skill with a SkillLevel row passing and one with only a SkillEntry row failing. It should also cover ids that start with either prefix, including longer ids, which still match.